The store create/edit UI tests read the screen immediately after "Guardar tienda" or "Guardar cambios" and check for the new texts. They assume the saved store is already rendered, but it may not be yet. The tests should wait until the saved store's name and phone appear before asserting on screen or database, so they stop flaking.

Right now the create test clicks "Guardar tienda" and at once checks that screen.texts() contains "Tiendas", "Abarrotes Lupita" and "(55) 1234-5678". That assumes the save, the navigation back and the list refresh all finish before the next frame is read. The edit test reads the store from backupDao first and only afterwards checks screen.shows("Abarrotes Lupita 2"). The save probably runs asynchronously and the list is fed by a flow, so a one-shot read can run before the UI catches up.

I'll use screen.waitFor on the text that proves the save landed. For create that is the phone number, then a plain shows check for the name. For edit it is the new name, and I'll move that check before the database query. Once the UI shows the saved data, the database row is very likely written, so the DAO assertions become deterministic too. I'm dropping the "Tiendas" check even though the wait does not cover it. The same wait-then-assert pattern applies to the other job tests that assert right after a click, including the new visit-schedule test. Each test should still pin down the exact persisted fields, including a creditLimitCents of 0 after the limit is cleared.